The jobs and chat data repositories spot an unauthorized response by comparing the API error's status code against a bare 401 literal in every list-loading failure callback. This covers applied, invited, favourite, employer-invited, active and employer-favourite jobs, plus the candidate and employer chat lists. The same magic number repeated across two repositories is easy to mistype and hard to search for. It also means the rule "show the empty view's button on unauthorized" has no single source. These checks should refer to the project's shared named HTTP status value instead. Behaviour must stay exactly as it is now.

In JobsDataRepository, each failure(error: APIError) override for the six job lists does the same thing. If error.statusCode equals 401, it sets showButton = true on that list's empty data, such as getAppliedEmptyData() or getEmpFavEmptyData(). Then it goes on to clear the loader, and in some callbacks it updates showEmpty from the list size. As the comment in the applied callback says, other errors keep whatever button state was set earlier. ChatDataRepository has the same pattern for cadidateEmptyView and employerListEmptyView, written as 401 == error.statusCode. The logic is fine. The only problem is the literal.

I'll use ResponseResolver.HTTP_UNAUTHORIZED, since ResponseResolver is where response handling lives and is the natural owner of status-code names. I still need to check that this constant exists there and is set to 401. If it isn't, I'll add it. A local constant in each repository is the obvious alternative, but it would just move the duplication around. I'll keep each comparison's operand order as it is (constant on the right in jobs, on the left in chat), so the change is as small as possible. Both orders are equivalent for an Int comparison.

No edge cases change. A non-401 error still leaves showButton alone, and the rest of each callback (the loader, showEmpty, and the mInvitedList.value!! and mActiveList.value!! reads) stays exactly as it is. I should grep for other bare 401 comparisons elsewhere in the project so they can be switched too. A useful test feeds an APIError with status code 401 into one of these failure callbacks and checks that showButton becomes true and showLoader false. It should also check that another code, such as 500, leaves showButton unchanged. A small assertion that HTTP_UNAUTHORIZED equals 401 would guard the constant itself.